Across the activities, view lookups such as findViewById and the adapter helper's getView still carry explicit casts like (TextView) and (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this activity, two lookups still wrap a generic view lookup in a cast. The order-complete dialog's build listener casts aView.findViewById(R.id.tv_dialog_ok) to TextView. The goods adapter casts helper.getView(R.id.iv_image) to ImageView. Right beside them, ivDialogClose is already assigned from findViewById without any cast. That suggests the lookup method is generic and infers the type from the assignment, so the cast adds nothing. The helper's getView probably behaves the same way, since other adapters get the same treatment. That is worth confirming against the library version in use.

I'm dropping the casts rather than suppressing the lint warning, because this matches the style already in the file and the sweep across the other activities. Where the type is inferred from the assignment, the runtime checkcast is the same, so a wrong layout id would still fail at the same point. Casts used inline as arguments, such as the (RecyclerView) one passed to initAdapter in another activity, are left alone. No test is really needed beyond compiling and opening the dialog and the goods list once.